The walk and bike summary row formats its durations differently from the path list, which shows travel time through the minutes-with-unit formatting. The summary should show walking and cycling times in that same minutes-with-unit style, so the two screens match and users can compare routes at a glance.

Today `SummaryAdapter` takes the first walk and first bicycle result. When there is no error, it converts the duration from seconds to milliseconds by multiplying by 1000 and passes that to `DateFormatUtils.formatDuration`. Bike times get a "~" prefix unless they are zero, and missing or errored results show "-". The path list formats its travel time with `formatMinutesWithUnit`, so the two views probably render durations differently. The fix is to call the minutes-with-unit formatter here too. The "~" prefix and the "-" fallback stay as they are.

The multiplication is currently `duration * 1000` on an Int. I will make it `1000L` so the product is a Long. That matches the millisecond Long input, and a large duration in seconds cannot overflow Int before it is widened. The inline comment naming the formatter needs updating to match. A test should pin down the text for 90 seconds (90000 ms) for walking, the "~" prefix on a non-zero bike time, and an unprefixed zero bike time.